Fields read from payment rule type records come back wrong. The payment rule activity sits at position 9, just after bill status. The code instead treats position 9 as the record status and looks for the activity at 18. Every audit field from record status onward is therefore read one slot too early: record status, current number, inputter, date-time, authoriser, company code, department code, auditor code and audit date-time. As a result, code that checks status, company or audit details sees the neighbouring field's value. The payment rule type field positions need to match the real record layout.

The class keeps one integer constant per field position for two separate records: payment rules (the _PaymentRules_Payrule* constants) and payment rule type (the _PaymentRuleType_Pr* constants). Today the type record maps the positions this way. PrPaymentRuleType is at 2, PrPaymentMethod at 4, PrBillType at 5, PrVdCalcApi at 6 and PrBillStatus at 8. After that, PrRecordStatus is at 9, then the audit block runs from PrCurrNo at 10 through PrAuditDateTime at 17, and PrPaymentRuleActivity is placed last at 18.

That layout is off by one. The activity field really follows bill status at 9, which pushes the whole audit block down by one position. Any reader that fetches PrRecordStatus today actually gets the activity value. PrCurrNo gets the record status, PrCoCode gets the authoriser, and so on down to PrAuditDateTime, which gets the auditor code. Only the activity is read from a far-off slot. The part of the record before position 9 is not affected, so its constants stay as they are.

The fix belongs in the constants themselves, not at the call sites. Callers look fields up by name. If I added an offset or a special case wherever the type record is read, the wrong numbers would stay in the one place people trust to describe the layout. So I am setting PrPaymentRuleActivity to 9 and moving each later field up by one. That gives PrRecordStatus 10, PrCurrNo 11, PrInputter 12, PrDateTime 13, PrAuthoriser 14, PrCoCode 15, PrDeptCode 16, PrAuditorCode 17 and PrAuditDateTime 18. I am keeping the existing "null != null ? 0 : n" form for each value. It is unclear why the constants are written that way, and changing their shape is outside this fix.

The doc comments need attention too. The comment near PrPaymentRuleActivity says position 18 is shared with _PaymentRules_PayruleReserved5. That warning stays accurate, because 18 is still used in both records, only now by PrAuditDateTime. The comment above PrCoCode gives the company code as position 14 in a payment rule type record. It needs to say 15, or readers will be misled by the exact example it offers. Nothing in the _PaymentRules_ set moves. Fields there that share a number with a type-record field are unrelated, and the existing comments already warn about that kind of clash.

Other code probably depends on the old numbers. Anything that builds or parses payment rule type records, or uses hard-coded positions instead of these constants, still needs a look. So does any stored data or fixture written with the shifted layout. Places that may have worked around the bug, for example by reading "record status" and treating it as the activity, would break once the constants are correct. I need to find those and simplify them in the same change.

A test should build a payment rule type record with a distinct value in each position from 1 to 18. It should then check that each Pr constant returns its intended field: activity at 9, record status at 10, company code at 15, audit date-time at 18, with the unchanged early fields still at 2, 4, 5, 6 and 8. A second test is worth adding: a status-dependent read, such as whether a rule type is treated as live, should give the right result on a record whose activity and status values differ. That catches any caller that still relies on the old offset.